When a user switches courses on the chapter practice screen while an earlier chapter request is still in flight, the late reply can overwrite the list. The screen then shows chapters for a course that is no longer selected. Only the chosen course's chapters should appear.

Right now the chapter request is built from mCurrentCourseId, and onSuccess unconditionally clears observableArrayList and fills it with whatever chapters come back. If the user picks course A and then course B quickly, two requests are outstanding. Whichever finishes last wins. A slow reply for A can arrive after B's and replace B's chapters, even though mCurrentCourseId is B. This happens because nothing ties a response to the course it was requested for.

I'll capture the course id in a final local when the request is made. In onSuccess I'll compare that local with the current mCurrentCourseId and return early if they differ. Disposing the previous subscription would also work. But BaseObserver manages the subscription, and I'd have to track a Disposable by hand, so the compare is smaller and enough. Switching back to the same course still accepts either reply, and both are valid for that course. A test should fire two requests, resolve the earlier course's reply last, and assert that the list holds the later course's chapters.